Drop targets work out their hit rectangle in drag-layer coordinates by repeating the same steps each time: get the view's location, then build a rectangle from its width and height. This happens in both the workspace and the delete target. The drag layer should answer "where is this descendant, as a rect" directly, so each target asks once and the steps are not copied around.

Today DragLayer only gives getLocationInDragLayer. It walks up the parents, adding each view's left and top minus its scroll, plus its translation, into a two-int array. Workspace.getHitRectRelativeToDragLayer does that for itself and then again for the hotseat, building each rectangle by hand and unioning them. DeleteDropTarget copies the same three lines. I'll add a method on DragLayer that takes a child and an out Rect, reuses getLocationInDragLayer, and sets the rect from the location plus the child's width and height. Building it on the existing walk, rather than writing a second traversal, keeps one definition of "position in the layer".

Then Workspace fills outRect for itself, fills a second Rect for the hotseat, and unions them. DeleteDropTarget becomes a single call. Behaviour should not change. A test should check that a translated or scrolled child gives the same rect as before, and that the workspace rect still covers the hotseat. Other callers that do the same location-plus-size steps probably exist and still need a look.